On the song editor's keypad, the accidental key in the stepper row tells the user which sign the next written note will get. After the user picks flat and writes a note, that note takes the flat and the accidental resets, so the note after gets none. The key, though, keeps showing ♭ instead of going back to the plain ♯♭ signs, which misleads the user about the next note. The key should always show what the next note will actually get. The finger key's row, which writes fingerings on the selected note, also needs test coverage so it keeps working.

When pending note events are committed, SongEditingActivity hands them to editState.applyNoteEdit and then sets the accidental field straight back to Accidental.NONE. Resetting the field is right, because an accidental applies to one note only. But assigning the field directly skips whatever updates the accidental key's label, so the model and the label drift apart: the field says NONE while the key still shows ♭. The fix is to reset through setAccidentalLabels(Accidental.NONE), which sets the value and refreshes the label in one step. That keeps a single place where the accidental changes, rather than setting the field and then patching the label text separately at this one call site.

The regression test opens the two-note editor, taps the second note, and presses command key 5 for flat. The label should then read ♭. A touch on the control view at about 2.5 eighths of its width and 50 dp down writes an E. The test then checks two things in the last bar of the first staff: its first chord's note carries Accidental.FLAT, and the label now reads ♯♭. Checking both the note and the label is the point, because it proves the flat was used on that note before the reset, not dropped early.

I also want the finger key covered while I'm in this area. Touching fingerKeyLabel should show hiddenRow in place of the note panel, so hiddenRow is shown and controlPanelLayout is not. A touch near 83 dp in that row is the "1" key and should set the selected note's text to "1". A touch near 20 dp is the close key and should bring the control view back. These offsets depend on the row layout in density-scaled dp, so they probably need checking if that layout changes.